When a screen is opened through the shared startActivity helper with no extras, or with an empty map, its intent has no extras bundle at all. Screens that read that bundle directly, such as the edit-address screen in add mode, then find nothing and fail. Every intent the helper builds should carry an extras bundle.

Right now startActivity builds the Intent, adds the flags and copies each map entry with its own type only when extras is non-null. With a null or empty map nothing is ever put, so getExtras() returns null. EditAddressActivity is meant to pick add mode by checking the bundle for "address_detail", which only works if a bundle is always there. I could guard every reader against a null bundle. But the contract the helper promises is easier to keep in one place, so I give the intent an empty Bundle before the loop runs. Intent.putExtras creates the intent's own bundle even when the one passed in is empty. Flags, requestCode and finish handling stay as they are.

Intents built elsewhere, with new Intent directly or by the system, still won't carry a bundle, so other launch paths into EditAddressActivity need a look. I'll document the guarantee in the method's javadoc. A test should start EditAddressActivity through the helper with null extras and check that it opens in add mode with a non-null getExtras(). It should also cover an empty map and a map that includes "address_detail".